The settings screen binding takes contentScroll and systemTitle in its constructor but never stores them. Code that uses the binding cannot reach the content grid or the system section title. Both views should be available as public fields, the same way its other views are.

Right now the SettingsScreenLayoutBinding constructor takes every view in the layout, including contentScroll as a UiKitGridLayout and systemTitle as a UiKitTextView. It then drops those two. Only appBar, appVersion, the planks and toolbar end up as fields, and the Javadoc even says so. Any caller that wants the grid or the system title has to do its own findViewById lookup, which throws away the point of the binding. The related bindings are being treated the same way: problem categories, notifications settings, pages, the result screens and others all get fields for view arguments they used to discard.

My fix is to declare public final fields for contentScroll and systemTitle and assign them right after the super call. I won't reorder the constructor's parameters. The subclass passes arguments by position, and the comment warns that wrong types break its casts. The old Javadoc line saying no field is kept also needs updating. A test should inflate the layout and check that both fields are non-null and have the expected types.